In the snap challenge creation wizard, the start-date validity flag only updates when the start date changes. If the user moves the end date to before the start date, or back after it, the flag stays wrong. Validity should reflect both dates at all times.

Right now `challengeStartDateValid` is a `map` over `challengeStartDate` alone. It reads `challengeEndDate.value` inside the lambda but never observes it. So a change to the end date never re-emits, and the flag can report valid while the start date is after the end date, or report invalid after the user has fixed the end date. The existing comment already admits this. I'll turn it into a `MediatorLiveData` that observes both sources and recomputes through one local `update()` function. That is simpler than chaining `switchMap` and keeps the same rule: invalid only when the end date is non-null and before the start date.

One edge case: when the start date is null, the old code yielded false. Now I return early and emit nothing, so the value stays null until a start date exists. Observers probably treat null as not-yet-valid, but the bindings still need a check. A test should set the start date, then move the end date before it and then after it, and assert that the flag flips each time. It should also confirm that equal dates count as valid.